The rate button's click handler still decides whether to show the rate dialog through the old app configuration check and a plain boolean preference read. It should use the ad/rating eligibility logic and flag lookup the rest of the app now relies on, so rating prompts stay consistent.

Right now RateClickListener gates the rate dialog on AppConfig.canRate() and then reads "IS_RATED" with PreferenceStore.getBoolean. The rate dialog appears only when rating is allowed and the flag is false; the other paths show the same thank-you toast, as the comment says. The eligibility decision probably belongs with AdManager now, since it likely coordinates when prompts may appear alongside ads. So I'll switch the gate to AdManager.isRatingEligible() and read the flag through PreferenceStore.hasFlag("IS_RATED"), replacing the AppConfig import with AdManager.

Nothing else in the branch changes: settingFlag still starts at SettingActivity.DEFAULT_ID and both fallbacks keep the toast. I still need to confirm hasFlag returns false for an unset key the way getBoolean did, or first-time users would never see the dialog. A test should pin down that the dialog shows only when eligible and unrated, and that the toast appears otherwise.